In the team attendance statistics, opening the monthly late list shows each person's late count correctly on the status line. The line below it, which should give the total minutes late for the month, repeats the same count with "分钟" after it. A person who was late twice for 47 minutes in total shows "2次" and "共2分钟". Managers need the real total of late minutes to judge how serious the lateness is. The minutes line should show the actual summed late minutes, and a test should cover this.

In PeriodClockListAdapter, the case 2 branch handles the late list. It fills status_tv with item.getTimeOfLate() followed by "次", and then fills info_tv with "共" + item.getTimeOfLate() + "分钟". A comment even describes this as intended, saying the minutes line uses the same late count. So the minutes figure is never read. The bean exposes getMinuteOfLate(), and that is the value info_tv should use. I'll switch it and rewrite the comment so it states that the status line is the count and the info line is the total minutes. Probably the minutes value should also be checked for the other list types, but that is beyond this fix.

The test goes in AttendanceJobsTest. It logs in as admin and makes a late check-in through clockInLate(). It then works out the expected values from the stored check-ins. The group starts at midnight, so a day's first on-duty check-in (checkinType 1) for U1001 in the current month is late by its time of day. I count the distinct days, keyed by the date prefix. For each first check-in I add hour*60 + minute from the time string. A single late check-in usually has count 1 and minutes greater than 1, so that alone would expose the bug. Counting across all the month's check-ins keeps the test correct when earlier fixtures exist.

Navigation is awkward. The test goes to statistics, opens the type selector, and picks team from the popup. It waits 200ms on the main looper and settles, then picks the month tab. The hidden own-statistics page has its own month_late_layout with the same id, so I walk up the parents from the team page's month_rb until a month_late_layout appears beneath. This makes sure the team row gets clicked.

The assertion checks that the PeriodClockListActivity texts contain "|张管理|总经办|N次|共M分钟|". That ties the name, department, count and minutes to one row. It also fails if the minutes line echoes the count again.